The device exposes a "last sync time" value that actually holds the number of sectors the device can still write before reaching the next pending upload. The misleading name and doc confuse callers. Expose the value under a name and description that match its meaning.

In VnetDevice the field lastSyncTime is documented as "the timestamp when the RTC was last set", and getLastSyncTime returns it. The monitor task, however, assigns it the result of calcRemainingSectors(vnet.vnetStatus.getMaxCaptures()), so it holds a sector count, not a timestamp. Anyone reading the getter expects a time and will mishandle the value. The stored data is correct and only the naming is wrong, so I am not changing the calculation. I am renaming the field to remainingSectors and the getter to getRemainingSectors, and giving both a doc comment about the sectors left before the next pending upload.

The field stays a long and keeps its initial value of 0, so behaviour does not change. The monitor task's assignment has to use the new name. Every caller of getLastSyncTime elsewhere still needs a look, because they will break or may be treating the value as a time. A small test should check that getRemainingSectors returns whatever the monitor stored from calcRemainingSectors, and that it starts at 0.